The test classes' comments label what they cover with journey numbers like "J4", "J11–J14" or "J22". Those numbers point to a numbering that readers of the tests do not have, so they are noise. Remove them so the comments describe the behaviour in plain words.

LoginActivityTest's class Javadoc reads "J4 social sign-up, J5 returning user and J6 push registration". An inline comment in the Facebook-login test starts with "J22:" before it says that the first login shows the tutorial. The other Robolectric test classes do the same in their headers: SplashActivityTest uses J1, the teaser and wizard test uses J2 and J3, MainActivityTest uses J7-J10, JobDetailActivityTest uses J11–J14, FilterActivityTest uses J15 and ProfileActivityTest uses J16-J20. Each label goes with a description that already says what is covered, so the labels add nothing a reader can use.

I'll delete the tags and keep the wording, capitalising the first word that is left. For the login class that gives "Social sign-up, the returning user and push registration". I'm not renumbering or moving the numbers somewhere else, because nothing ties them to real code. This only touches comments, so behaviour doesn't change and no test needs to change. Compiling and running the suite as it is would confirm that. I should still search the test sources for any other stray "J" tags.